The maintenance orders list screen (MaintenanceOrdersActivity2) has fallen out of step with its neighbours. It still drives its list adapters through cryptic single-letter calls such as `l().c(...)`, `b(...)` and `e(...)`. It imports the maintenance view interface from an outdated package. Its list-failure callback is named `showApproveListFailure`, which does not match what the view declares.

I want the screen written against the adapter's real, readable API and the current maintenance view interface, as the sibling maintenance screens are. Its behaviour must not change: refresh, paging, the swipe menu, status tabs, the empty view and failure toasts should all work as before.

Today this activity talks to `ordersAdapter` and `statusTabAdapter` through methods whose names say nothing. The load-more module is reached with `l()` and then switched with `c(bool)`, `b(bool)` and `d(bool)`, and finished with `h()`, `i()` or `j()`. The data is set with `b(...)` or appended with `a(...)`. The letter `e` is used two ways: with no argument it reads the data list in the swipe-menu handler, and with a layout id it sets the empty view. The meaning of each call is unclear from its name alone, so I have to infer it from where it sits.

The surrounding comments and the parallel screens pin the meanings down. In `refreshOrders`, `c(false)` disables load-more while page 1 is in flight, and both result paths call `c(true)` again, so `c` is `setEnableLoadMore`. In `initLoadMore`, `a(lambda)` is the load-more listener, `b(true)` is auto-load, and `d(false)` stops load-more from firing when the page isn't full. On success, the page-size check chooses between `i()` and `h()`: fewer than 20 rows means `loadMoreEnd`, otherwise `loadMoreComplete`. On failure, `j()` is `loadMoreFail`. The search activity uses exactly this pattern with the same short calls, which confirms the mapping.

I prefer using the named BaseQuickAdapter methods directly over keeping the short names behind a wrapper. The other maintenance screens are moving to `getLoadMoreModule()`, `setList`, `addData`, `setEmptyView` and `setOnItemClickListener`, and a shim would keep the same unreadable surface alive in one place only. The overloads need care. `a(...)` on the adapter is both `setOnItemClickListener(this)` and `addData(collection)`, so each call site has to be mapped by its argument. `e()` with no argument must become `getData()`, so that `menuBridge.getAdapterPosition()` still indexes the same list, and `e(layout)` must become `setEmptyView`.

The interface side matters too. The siblings now import `MaintenanceView` from `app.maintenance`, so this file should do the same. The failure handler here is annotated `@Override` but named `showApproveListFailure`. `MaintenanceOrdersSearchActivity2` implements `onFail` against that same view, so I'll rename it to `onFail`, and the annotation will then catch any mismatch. The success callback `showApproveList` keeps its name. The presenter is probably what invokes these callbacks, so its call sites still need a look.

The control flow must stay exactly as it is. An empty refresh clears the list with `setList(null)`, shows the empty layout, calls `updateEmptyButton()` and returns early, which skips the page-size check. A null response takes the same empty path. On refresh, `orders.clear()` and `notifyDataSetChanged()` still run before `setList`. In the status-code callback, the "ALL_STATUS" tab is still inserted at index 0 before `setList(statusList)`. One risk remains: if a later page returns a null order list, the `size()` check can throw. I'm not addressing that here, only keeping the translation faithful.

A test should pin down the following:
- A refresh disables load-more, and both success and failure re-enable it.
- A page of 19 rows ends load-more, while a page of exactly 20 marks it complete.
- Failure calls `loadMoreFail` and toasts the `BaseBean` message.
- An empty first page shows `layoutEmptyView` and hides the swipe layout.
- A second page is appended rather than replacing the first.
- The swipe menu resolves the bean at the swiped position from `getData()`.
- Clicking a status tab leaves exactly one tab selected.